When the hero takes a hit that leaves no hit points, he is not reliably knocked down. Depending on the path through the hit handling, for example in rage mode, he can recover instead of falling and losing. Any hit that empties the hero's hit points should knock him down on the next update, and from there the game should go back to the main menu.

Right now the check that turns hit state 2 with curValue at or below zero into the down state 5 sits in the block shared with cases 15, 16 and 17. Case 2 first runs its rageMode handling, which can reset to state 0 when the state is done, so the knockdown probably never runs on that path. Even when it does run, the same block then checks isStateDone and may reset to 0 right after. I am moving the check to the top of case 2 and returning at once, so zero hit points always win over rage mode and the shared completion logic.

The existing loss test sets state 5 directly, so it never exercised the hit. It should start from state 2 with curValue 0, run one frame, assert state 5, and then go on to the menu. Because zero hit points now knock the hero down so quickly, the enemy-kill loop in another test needs to reset the hero to state 0 on every try. It should also put the enemy on the hero's posY so the fire presses keep landing.